Opening a video's detail page while no one is logged in fails: the detail request breaks on the collection state the server returns. Logged-out users should be able to view video details, and the collection state should come through as the same values as when logged in.

CollectionTypeDto names its constants NotLogin, Uncollected, Doing, Intend and Done, so kotlinx.serialization only accepts those exact strings. According to the note I'm adding to the enum, getVideoDetail falls back to the v1 detail endpoint (video/info/) when no one is logged in. That endpoint spells the states in upper snake case, as top.calmetra.network.model.CollectionType does: NOT_LOGIN, UNCOLLECTED and so on. Decoding then fails on an unknown enum value, and the whole detail call fails with it.

I could write a custom serializer or a separate v1 DTO with mapping code. It is simpler to put @JsonNames on each constant. That keeps the existing spellings as the primary names, accepts the upper-case forms as alternates, and needs only an opt-in to ExperimentalSerializationApi. Encoding is unaffected because it still uses the primary names. JsonNames should only apply when the Json instance has useAlternativeNames enabled, which is the default, but it is probably worth checking the project's Json config. The test should call getVideoDetail with no session and check that the name comes back ("星海旅人" for VideoId(1)).